The package purchase screen is hard to maintain and inconsistent with the rest of the payment code. Its network calls go through builder and Gson methods with unclear one-letter names such as `a` and `d`, and it imports a JSON class under an unclear name. Each request also hardcodes its own full server address, and a sibling payment screen points at a different host for the same endpoints. I want this screen to use readable library calls and to get its server addresses from one shared place, so all payment screens stay in step when the server moves.

Right now `createOrder` shows a progress dialog through `DialogUtil.showProgressBar`, then builds a POST to a hardcoded consume-record URL. It chains `.a(key, value)` for each body field, then `.d()`, then `.a(listener)` with a `JSONObjectRequestListener`. The WeChat pre-order and Alipay order-string calls do the same thing with a params map. The WeChat response is parsed by an `f` object from `com.b.a.f` calling `gson.a(...)` into `WXPayModel`. After that, "data" is read again as a `JSONObject` to fill `packageValue`, because "package" has no matching field name. None of these names say what they do, so the calls are hard to read or check.

The order is clear from the surrounding imports and types. The listener is the `androidnetworking` request interface, so the chain reads as add body parameter, build, then get as JSON object. The `f` object is used like Gson's parse-from-string method. I'll switch to `com.google.gson.Gson` and `fromJson`, and to `addBodyParameter`, `build`, and `getAsJSONObject`. Field names, values, and the `"" +` string building stay exactly as they are. The double parse of "data" stays too, since it exists only to read "package".

For the addresses, I could fix each literal to the right host by hand. But the partner screen, `LivePartsPayActivity`, hardcodes a different host for two of the same paths, so one-off edits would just drift again. I'll import a shared `ApiUrls` and build each address from `ApiUrls.baseUrl` plus a named path: `consumeRecordCreatePath`, `wxPreOrderPath`, and `aliAppOrderPath`. `LivePartsPayActivity` gets the same treatment for its consume-record and WeChat calls, and keeps using `newPutBuilder`. The order form adapter moves to the `Service.address` package, which matches the import the parts screen already has. It also switches to `Gson`, and its view holder imports change from `ItemViewHolders` to `SetupLiveRoomAdapter`.

I need to check a few things. The hosts in the two screens differ today, so whichever base URL `ApiUrls` holds, one screen's requests will change host. That should be confirmed against the server. The path values must keep whatever spelling the server expects; the current consume-record path has its own spelling, and a tidied path name should not quietly "fix" it. I'm renaming the dialog call to `DialogUtil.showProgressDialog`, which pairs with the `dismissProgressDialog` the other screen uses. The comment says the dialog is dismissed in both callbacks, and those callbacks should still call the matching dismiss method. The `price * 100` and `appType` parameters are untouched.

A test should check that each request goes to `ApiUrls.baseUrl` plus the right path. It should also check that the consume-record body carries `userId`, `orderType` "1", `packageType`, and `money` as before. For the WeChat path, a sample "data" string should parse into `WXPayModel` with `packageValue` taken from "package". A failing request should still close the progress dialog.